The view model for choosing a professional to start a new chat is handed raw API category DTOs through its Koin injection parameters. It should work on the UI model for professionals instead, so the screen layer no longer depends on API transport types.

Today ChatFeatureModule registers ProfessionalForNewChatViewModel with a parameterised factory. The factory destructures a List<ProfessionalCategoryDto> from the injection parameters and passes it to the constructor along with one resolved dependency. This ties the view model, and every caller that supplies these parameters, to the API entity package. The view model is moving to the UI-layer type ProfessionalForNewChat, so the module's declared parameter type has to follow. Koin destructures parameters with an unchecked cast, so a type mismatch would not fail at compile time. It would probably surface only at runtime when the list is read.

I keep parameter injection rather than resolving the list from the graph, as the existing comment explains. The other changes go in the view model's constructor and in the screens that build the parameters. Those callers now need to map DTOs to ProfessionalForNewChat before calling parametersOf, and I still need to check where that mapping lives. The import switches from the DTO to the UI model. A test should build the module with a List<ProfessionalForNewChat> and confirm the view model receives that exact list.